Several tools in the one-page reflowable reader are broken. Tapping a note reference does not show the note. Choosing "Highlight" on a selection never stores the highlight. Deleting a highlight does not use the store's per-record path. Stored highlights come back without the memo key the notes need. Going back a page in debug curl mode only animates and never turns. Audio and video in a chapter get no controls. The element read aloud is not marked on the page. The text size can differ from the paginating and search views. The reader should be usable end to end.

Several of these gaps are one-liners. movePrevPage posts a PageTurnAnimator or calls turnPage(false), never both. The back curl only plays the turn, so in debug mode with a curl view the page never moves. I keep the animation and always call turnPage(false) once it is posted. In notifyPageChanged and showMediaControls, showPageLayers gets the constant 1 as its second argument. In this reader the page on screen is the spine page, so I pass bookInfo.spinePage for both. applyBookInfo never sets the layout's font size, though the paginating and searching views do. It should call setDefaultFontSize(bookInfo.fontSize) so page counts and search hits match what is drawn.

Note references are the largest gap. The link handler splits http/mailto links from everything else and posts the rest as a jump. A link whose value is "noteref" should keep its href in anchorHref. It should pack the link box (data3..data6, as left, right, top, bottom) into an EntityViewOption's coords and send message 308. applyViewOption handles 308, but today it only calls showPage. I'd rather open a FootnotePopup. It gets the note's file resolved against the chapter's folder, or the chapter itself when the href is only a fragment, plus the fragment and the box. Any popup already on screen is dismissed first, so only one shows. A link tapped inside the note comes back through the dismiss listener and goes to requestLoad. That reuses the normal navigation instead of a second path.

Media needs two changes. onFixedMediaRectsInfo only records that media exists and sends 2102, so there is nothing to show. It must hand the rows to mediaManager.addMedia first, with the view size, the chapter directory (for relative src), the spine page and the page spread. In refreshText, the element being read should get the -epub-media-overlay-active class, and that class must come off every other element. I build the id into a JavaScript string, so I strip single quotes from it first. Then a stray quote cannot break the script. An empty id still clears the SMIL highlights and returns.

For highlights, showHighlightPopup is both the "Highlight" action and the menu opener, and it passes !fromSelection as the delete flag. I split it. showPenMenu only shows the menu and takes an explicit stored flag. showHighlightPopup first stores an unsaved selection (one whose penDate is empty) and then opens the menu as stored. Storing means saving the book info with the script's range, or "0;0;0;0;" when there is none. It then moves the selection layer's rects into a new highlight layer, rereads the records and picks the new one by pen date. Selection and anchor menus that are not stored-highlight actions go to showPenMenu directly.

Deletion calls deleteBookmarks with a one-item list and the whole bookInfo. I switch it to updateBookmark on the single record. I still need to check that this path really removes or marks the record in the store the way the rest of the app expects. In restoreHighlight, getBookmarks gets a copy of bookInfo whose page is the spine page. Each entity also gets a noteKey of company, login, book, spine and pen date, so the memo lookup can find its note.

Tests should drive the one-page reader from the shelf. They should call the bridge where the page script would answer. Then they check the following. A noteref tap opens a popup, and a second tap replaces it. Highlight stores a record, the menu then offers Delete, and Delete drops the record. A highlight reopened after reload keeps its note key. Back in curl mode really lowers the page. Media info creates layers.